The swipe-to-dismiss code talks to the list through a wrapper type and a helper whose names are unreadable. The wrapper lives in a package called `a`, is itself called `d`, and has methods named `k()`, `b()`, `c()`, `e()` and `f()`. It also overloads `a()` three ways. Nobody reading the swipe handler can tell what each call returns, so it is hard to review, extend or debug. The wrapper and view-lookup helper should carry descriptive names across the swipe handler and everything that builds on it, with no change in behaviour.

Today SwipeHandler holds a com.nhaarman.listviewanimations.a.d and calls it through short names. k() hands back the list view, which gives the context, the width, the resources for config_shortAnimTime and requestDisallowInterceptTouchEvent. a(View) maps a row to its list position and b() gives the header count. c() returns the adapter, used for getItemId. a() and a(int) give the child count and the child at an index while hit-testing in findRow. The helper com.nhaarman.listviewanimations.a.b.a(wrapper, position) finds the on-screen view for a position. Three different meanings all sit behind the name a, and nothing at the call site says which one is meant. I think that is the real cost here.

I want the wrapper type and its methods to read like the ListView API they stand for. That means getListView, getPositionForView, getHeaderViewsCount, getAdapter, getChildCount, getChildAt, getFirstVisiblePosition, getLastVisiblePosition and smoothScrollBy, plus a named utility for looking up a view by position. I could keep the old names and just add comments, but every subclass would stay just as opaque. A local set of private accessor methods inside SwipeHandler would help only this one file. Renaming at the type level fixes every consumer at once.

I am deliberately leaving SwipeHandler's own protected c() accessor and its public b(int) fling method under their current names. DismissAnimator calls c() all over and overrides b(int), and other callers probably depend on both too. Renaming them would widen this work into an API change for the handler hierarchy. I only change c()'s return type to the renamed wrapper.

Behaviour must not move at all. In handleDown the raw list position still has the header count subtracted, and the row is rejected if either value is negative, so header rows stay unswipeable. The dismissable manager is still asked with the item id taken from the adapter at the raw list position, headers included, and the adapter-relative position. I keep that pairing exactly as it is. b(int) still throws IllegalArgumentException with "View for position … not visible!" when the lookup returns null. DismissAnimator's override still only forwards when the position lies between the first and last visible positions, inclusive. The viewWidth < 2 fallback still reads the list's width.

Everything that names the old wrapper has to follow. That covers DismissAnimator's constructor, scrollAndDismiss and the callback that passes the list view, plus UndoSwipeHandler's and SwipeUndoTouchListener's constructors. SwipeUndoAdapter moves onto the renamed base decorator, with setListViewWrapper replacing a(...) and getListViewWrapper replacing c(). Its guard text that mentions setAbsListView() stays as is. The undo adapter d switches to getDecoratedBaseAdapter and the wrapper's position and header methods in positionOf. Any other wrapper implementation or caller elsewhere in the project probably needs the same rename, and I still need to check for those.

A test should pin down that the rename is purely cosmetic. A touch-down on a header row does not start a swipe. A horizontal drag past the touch slop claims the gesture and disallows parent interception. The dismissable manager receives the adapter item id for the list position together with the header-adjusted position. b(int) for an off-screen position throws the same message. DismissAnimator.b(int) quietly ignores positions outside the visible range.